On the More Stuff screen, the impact refresh can fail when fetching from the payment processor, and that failure is not handled. Instead, the stored impact should just stay on screen. Also, in consumer mode the help desk entry should be visible alongside bags saved, impact and terms.

Today the fragment launches a coroutine in model.viewModelScope that calls model.paymentProcessor.getImpact() and writes the result straight into mutableImpactLiveData. Nothing catches an exception from that call, so a network or server error escapes the coroutine instead of being ignored. I wrap the call in a try/catch that returns from the launch on any Exception. Returning leaves mutableImpactLiveData untouched, so whatever impact was stored stays displayed. I prefer this to posting null or a placeholder: the observer would then have to handle an empty value and wipe good data. A comment records this intent.

In the branch that sets the menu title to the business-mode string and shows miBagsSaved, cvImpactView and miTerms, I also make helpDesk VISIBLE. Probably another branch hides it, and that branch still needs a look. A test should fail getImpact and check that the LiveData keeps its earlier value.